The shared API client base class that our data sources extend has changed how subclasses reach the Retrofit API model. It now exposes the model as a property, not a getter method. The authorized content compiler data source no longer builds against it. It should compile and behave exactly as before.

Today each of the three overrides calls getApiModel(): fetchContent, fetchContentDetails and fetchContentPage. The two content calls read tenant and network from the injected config on every call. fetchContentPage passes baseUrl + contentUrl with no separator. None of that logic is wrong. The only problem is that the accessor it goes through has become the apiModel property on the base client, so the fix is to use that property at all three call sites. I could add a getApiModel() shim back into the base class to avoid touching callers, but that would leave two ways to reach the same object. Every other source (content compiler, catalog, thumbnail, app config, playback, subscription, watch list) is moving to the property anyway.

The arguments stay identical, including the extra argument fetchContentDetails passes after contentUrl, and the plain concatenation in fetchContentPage. The base client's constructor parameters (headersInterceptors, authenticator, allowLoggingRequests) and getApiClass() have also changed for other sources. This class's constructor and API class declaration still need a look for the same renames. A test should check three things: that the content calls reach the API with config.tenant and config.network, that fetchContentDetails still sends its extra argument, and that fetchContentPage receives the unseparated concatenated URL.